Main-thread scheduling in the app goes through a scattered set of local wrapper classes, each with its own name and method (UiSchedulers, MainThreadScheduler, SchedulerProvider and others). Code that needs the Android main thread should use the library's standard main-thread scheduler consistently, so the intent is obvious and the wrappers stop multiplying.

In TvRemoteActions, the channel-number entry pipes each digit through channelInputSubject, debounces for 2500 ms, and then calls tuneToChannelNumber(channelInput). The hop back to the UI goes through UiSchedulers.mainThread() from a local schedulers package. Other files reach the same place with MainThreadScheduler.get(), SchedulerProvider.main(), ui(), observeScheduler() or a constant. This file uses the RxJava 1 API (rx.subjects.PublishSubject), so the replacement here is rx.android.schedulers.AndroidSchedulers.mainThread(). The RxJava 3 files get io.reactivex.rxjava3.android.schedulers.AndroidSchedulers instead. I'm not adding yet another shared wrapper, because the point is to stop having several of them.

The behaviour should stay the same: the 2500 ms debounce, re-subscribing on each digit, and tuning on the main thread. I still need to confirm that UiSchedulers.mainThread() really was the Android main looper and not a test hook. If tests injected a scheduler through it, they will need RxAndroidPlugins instead. A test should check that a digit sequence tunes exactly once, on the main looper, after the window ends.